The order list dialog drives its pull-to-refresh container through cryptic one-letter calls and an unclear parameter type. They should use the refresh library's readable listener and toggle API, so the paging behaviour (pull-up loads the next page, pull-down stays off) is clear and maintainable.

In OrderListDialogFragment, refreshLayout is set up with G { onRefresh(it) } and E(false), and onRefresh takes an f_2. Nothing in those names says what they do. The handler increments currentPage and calls requestOrders, so it is really a load-more callback. Other screens are moving to the SmartRefreshLayout API, where G becomes setOnLoadMoreListener and H becomes setOnRefreshListener. I follow the same mapping here: setOnLoadMoreListener for the handler, setEnableRefresh(false) to keep pull-down off, and RefreshLayout from com.scwang.smart.refresh.layout.api as the parameter type, replacing the ic.f_2 import.

I keep the name onRefresh even though it is misleading, because renaming it is a separate concern and its doc comment about page advancing still holds. The rest of the file probably needs a look for other single-letter refreshLayout calls, such as finishing the load-more, that should get the same treatment. A test should confirm that pulling up advances currentPage by one and requests that page, and that pulling down does nothing.